In the adapter's success handler, the two broadcast intents are named mIntent and mIntent2. Those names suggest member fields and say nothing about which broadcast each one carries. I want the locals named for their purpose so the save-then-refresh sequence reads clearly, with no change in behavior.

When the response succeeds, the handler builds an Intent for "com.broadcast.saveProOrder" and sends it with sendOrderedBroadcast and a null permission. It then builds a second Intent for "com.broadcast.refreshProOrderList" and sends that the same way. The comment above the block already explains the order. The locals are still called mIntent and mIntent2, though, and the m prefix usually marks a field, so a reader has to look at the action strings to tell the two apart.

I am renaming them saveIntent and refreshIntent. I could merge both into one helper that takes an action string, but with only two calls that adds indirection without much gain. Reusing a single variable would make the ordering harder to follow. The action strings, the null permission, the send order and the else branch that shows the server message all stay exactly as they are. Since these are locals, nothing outside the block refers to them. There is no new behavior to pin down in a test. At most, a test could check that both actions are still broadcast in the same order.